BarView draws its bar with the wrong height whenever the view is not placed at the very top of its parent. The bar and the space above it are sized from the view's position in the parent instead of its own size. When the view sits lower in a layout, the bar runs past its bottom edge and the height ratio comes out wrong. The bar should fill the view's own area correctly wherever the view is placed.

Right now the bar geometry uses getBottom(). That value is the view's bottom edge in its parent's coordinates. An existing comment in initRectangles already admits it equals the view height only when the view's top is 0. The value feeds three things: rectDayBar's bottom edge, BarMarginTop (the free height times 1 minus height_ratio), and bar_max_height in the drawing code. Once the view has a nonzero top, rectDayBar's bottom and bar_max_height are inflated by that offset, and BarMarginTop by that offset times 1 minus height_ratio. The bar extends below the visible area and the margin above it grows too large. Both the bar's top and its length end up wrong.

The fix is to use getHeight() in all three places, since drawing happens in the view's local coordinates. I will keep the existing math, iDateH + iDataNumberH + gap_y*2 subtracted from the height, and change only its base. I will also rewrite the old caveat comment to say the bar reaches the view's own bottom edge, and change the worked example from "bottom 300" to "height 300". The numbers stay the same (free height 210, margin 105, top 195). The width already uses getWidth(), so getHeight() makes the two axes consistent. Other getBottom() or getTop() uses elsewhere in the file probably need a look too.

A test should lay out the view with a nonzero top offset. It should check that rectDayBar.bottom equals getHeight() - 1. It should check that rectDayBar.top matches the example: 195 for height 300 and ratio 0.5. A second case at top 0 should give the same result as before.